Sp values in composable text styling are built by calling the Compose unit helper `TextUnitKt.getSp` directly, and this is repeated across many rendering files. Sp values should be built in one consistent way throughout, so text sizing is uniform and easier to maintain.

In the preview section renderer, the branch that draws the small icon, spacer and message builds its font size and line height with `TextUnitKt.getSp(14)` and `TextUnitKt.getSp(20)`. It then passes them, together with `FontWeights.MediumAlias` and `TextFonts.defaultFamily`, into `Material3.Text`. The same direct calls appear in several other composable files, so the app's text sizing is spread across scattered framework calls. I want every one of these sites to go through the project's `TextUnits.sp` helper. That gives a single place to change if sp construction needs adjusting.

The values must stay the same. 14 and 20 must still reach `Material3.Text` at the same parameter positions, with the same flags. A test or screenshot should confirm that the message still renders at 14sp with a 20sp line height. Other files do the same swap. Where a file no longer uses `TextUnitKt`, its import is probably dropped. In one file a `TextUnitKt.getSp(0)` letter-spacing argument still stays inline, so that import stays. In this file I still need to check whether any other `TextUnitKt` use remains before removing the import.